The response models in the dealer_connect rest.response package, PendingBill among them, tag their JSON fields with an annotation imported from k9.c_2. It is unclear what that is, and it is not the JSON library's own field-naming annotation. The models should use the standard Gson SerializedName annotation, so that the mapping of keys like bill_no, over_due_msg and update_date is explicit and readable. The wire names and the field behaviour must stay exactly as they are.

Every field in PendingBill carries @c_2("…") with the JSON key, for example @c_2("is_over_due") on isOverdue and @c_2("update_date") on lastUpdated. The annotation comes from k9.c_2, an unclear name that tells a reader nothing. Its use with string keys looks like Gson's SerializedName, but I shouldn't assume that. I need to confirm it in the project's Gson setup before swapping it, because a mismatch would silently leave fields at their defaults. The same pattern runs through OrderData, Balance, LedgerTransaction, OrderHistoryResponse and the other response classes, so I'll convert them all together rather than leave the package mixed. The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation while copying the key string unchanged. Keys that differ from the field name need the most care: update_date onto lastUpdated here, and ord_last_updated in OrderData.

Nothing else in the class changes. The field types stay the same, and so do the getters that trim strings and return zero for missing numbers. Once that's done, I should search the project for remaining k9.c_2 usages and check whether anything else depends on that type. A useful test deserializes a sample pending-bill JSON with Gson and asserts each field, especially lastUpdated from update_date and isOverdue from is_over_due, with absent strings coming back empty rather than null.